The login tests only cover the happy path. The sign-in form's field prompts, wrong-password refusal and similar UI behaviour have no tests, and each test class reaches into views with its own casts. Tests should check these screens easily and in the same way.

Today StandInTest, the shared base for these Robolectric tests, can launch activities and pump the main looper until a condition holds. It has nothing for working with views, though. LoginTest keeps a private type helper that casts to EditText, and it reads scanner labels with inline TextView casts. I'm about to add tests that fill the form field by field, check errors and read text on several screens. If every test class carried its own copies of these casts, they would drift apart. So I'm moving type into the base class and adding text and shown next to it. All three are static and protected, and take the activity plus a view id. shown compares visibility to View.VISIBLE exactly, so INVISIBLE and GONE both count as not shown.

Anything that declares its own private type would clash with or shadow the inherited one. LoginTest has to drop its copy, and other subclasses probably need a look too. The helpers cast without checking, so passing the wrong id makes a test fail loudly with a ClassCastException or NullPointerException. For a test that is acceptable. The tests should pin down the "Enter Username" and "Enter Password" errors, the error clearing once the username is typed, and the "Invalid Username or Password" toast on a wrong password.